When a legal page such as the Terms of use is opened from Help, the console's screen printout shows nothing of the page's content. The console should print what each web view shows, either its address or the HTML it was given, so someone driving the app there can see the page they opened.

Today `show` prints the screen's `text()` between the two separator lines. The help pages now open in an Android `WebView` hosted inside the compose tree. The screen's text carries nothing from that view, so the console prints the title and nothing of the page. To fix that, I walk the node tree from `screen.root()`, recursing through `getChildren()`. Any node whose `androidView` property is a `WebView` gets its own "[web page] " line, printed before the closing separator.

What to print depends on how the page was fed. The portal page arrives as HTML through load data, not through a URL, so I ask Robolectric's `ShadowWebView` for `getLastLoadData()`. If that is null, I fall back to `getUrl()`. The page may still be loading when `show` runs, so the line can appear only on a later `show`. I also note the new behaviour in the class comment. The test in the other file already pins down the HTML of the Terms of use page, so nothing further is needed here.